The file utility misbehaves in three ways. Reported sizes can be wrong because they come from how many bytes a stream can read without blocking. Size formatting can crash or misparse on devices whose locale uses a comma as the decimal separator. Deleting a folder clears its contents but leaves the empty directory behind. All three should work reliably on any device.

Right now getFileSize opens a FileInputStream and takes fis.available() as the size. That is only an estimate of the bytes readable without blocking, so it is not a guaranteed file length. It is also an Int, which caps what it can report. file.length() is the right source. I'll keep the exists/createNewFile behaviour and the 0 result for a missing file unchanged. The stream open/close stays for now, even though nothing reads from it any more. formatFileSize builds DecimalFormat("#.00") with the default locale and then calls toDouble() on the formatted string. In a locale like German that yields "1,50", and String.toDouble() throws NumberFormatException. Pinning the symbols to Locale.US keeps the period separator and leaves the rounding pattern as it is.

In the delete routine, the directory branch recursively calls deleteFile on its children but never deletes the directory itself. Adding file.delete() after the loop fixes that. It only succeeds once the children are gone, and nested directories are handled through the recursion. Tests should cover three things. First, a file of a known size returns that byte count. Second, 1536 bytes as SIZETYPE_KB gives 1.5 under a comma-decimal default locale. Third, deleting a nested directory tree leaves nothing on disk.